The lambda classes in app.orders now extend Kotlin's standard Lambda base instead of C2.m_2, ArityLambda or jvm.Lambda. newSynchronizedLazy in UiHelpersKt still casts its initializer to C2.m_2, so passing one of these migrated lambdas would fail the cast. It should accept them.

Right now newSynchronizedLazy builds an o2.o_2, casts action0 to C2.m_2 and puts it in d, and then stores the o2.m_2.a marker in e. The doc comment states the same requirement. Across the package, classes like ListItemAccessor, OrderItemRowsContent and RestaurantRow now extend kotlin.jvm.internal.Lambda, and CategoryChipContent and ListItemContent moved off ArityLambda. Once that happens, any initializer built from them would no longer be a C2.m_2, and the cast would throw.

I could widen the cast away entirely. But the field d on o2.o_2 is probably typed to the lambda base, so the simplest consistent fix is to cast to Lambda, import it, and update the doc comment. I still need to check what type o2.o_2.d declares and whether it accepts a Lambda. A test should pass one of the migrated lambdas, confirm the cast succeeds, and confirm e starts as o2.m_2.a.